Several Robolectric screen tests reach a card or insurance detail screen by repeating the same start-up steps by hand. Each one launches on the consent screen, seeds the backend user, accepts consent, waits for home to list the right number of rows, and clicks the first row's touchable. The goodie redemption test is one of them. The copies drift and clutter every test. I want that path to home, and the opening of the first row, to live once in the shared card-screens helper. The goodie test should read as what it checks: redeeming a goodie with the card's points.

Right now goodieRedeemsWithTheCardsPoints does all of this inline. It runs StartScreen until a TacGdprConsentActivity appears, then creates a "ct-leaf" card for CardScreens.user(). It books 80 points on that card and accepts consent. It follows to a HomeActivity whose catalog_element_list has exactly one child, then casts that child to a ViewGroup and clicks its single touchable. The payment, card detail, insurance and sort tests carry near-identical copies.

I'm giving CardScreens.home a row count and a seed callback. The seed runs with the user after the consent screen is up and before consent is accepted, the same point where the inline code seeded the backend. Home is then awaited until its list shows that many rows, with zero keeping today's behaviour of any HomeActivity. I'm also putting the list lookup and openFirst in CardScreens. Here the seed has to hand back the card's publicId, which later steps use, so I capture it in a lateinit var inside the lambda. That is simpler than making seed return a value the other callers don't need. The user is still fetched afterwards through CardScreens.user(), and that should probably resolve to the same user the seed received, which I still need to confirm.

Afterwards the imports for ViewGroup, RecyclerView, HomeActivity and TacGdprConsentActivity go unused in this file, so they come out. The test must still pin the same outcome: the detail screen shows "Free tote bag", and redeeming spends the card's points. The wait must still require exactly one row before openFirst clicks, or the click could hit an empty list.